Search results for projects, topics and long messages show an excerpt built by a helper whose name is unclear, and its behaviour cannot be read from the call sites. We want predictable, documented excerpts: up to 120 characters of text around the first case-insensitive match of the query (or from the start when there is none), with an ellipsis wherever it was cut, and no excerpt when there is no text.

In SearchResultMapper each branch gets its excerpt from q7.y_2.e(description or text, query). That name is unclear, so I cannot tell from here how long its output is, where it cuts, or how it treats null. The project, topic and message mappings all depend on it. For messages it only runs when the text is longer than 120 characters, because shorter text is shown whole as the title. I'll write a small internal top-level snippet(text, query) in this file, document it, and call it in all three places. Keeping one function means all entity types get the same excerpt rules. The other files that change probably drop or stop using the old helper, and that still needs a look.

The rule is simple. Blank or null text returns null. Otherwise I find the trimmed query with ignoreCase and start 40 characters before the match, clamped to 0. That clamp also covers a miss, since indexOf gives -1. I take up to 120 characters from there and add "\u2026" at the front when start is above 0 and at the end when the cut is before the end of the text. Tests should cover null, empty and whitespace text; text with no match, which should start at 0 with only a trailing ellipsis when it is long; a case-differing match deep in the text, which gives both ellipses; a match near the end; a query with surrounding spaces; and short text that comes back unchanged.